Two notification problems need fixing. On Android 13 and later the app never asks for permission to post notifications, so push and download notifications are silently dropped. Separately, when the push service delivers more than one message to the same service instance, only the first is stored, so later messages never appear in the list behind the bell. The current tests miss this because they build a fresh service for every message. After logging in, the main screen should ask for the notification permission. Every received message should be stored. The tests should fail if either problem returns.

In the messaging service, `onMessageReceived` opens the database and saves the notification inside one block guarded by `dbDataSource == null`. The first message on an instance creates and opens the data source and saves. Every later message on that same instance finds the field already set, skips the whole block, and is never saved, even though it may still be posted. The fix in the service is small. The guard should only cover creating and opening the data source, and `saveNotification` should run on every call. The comment there needs rewording so it no longer describes first-message-only saving.

This bug got through because the test helper `push` builds a new service through `Robolectric.buildService(...).create().get()` for each message. Every message therefore meets a null field, and the two-message test passes either way. I will split the helper. A `service()` method builds an instance, and `push` takes the instance to deliver to. `secondMessageListsTwoNewestFirstWithItsImage` then sends both messages to one instance, which matches how the push service can really deliver them. That test already checks two rows, newest first, with the image, so it now catches the single-save bug without new assertions. `newTokenIsSentAtLogin` and the single-message test can use `service()` as well, which keeps service creation in one place.

For the permission, `MainActivity` should ask for POST_NOTIFICATIONS once its first fragment is loaded. It should only do this when `savedInstanceState` is null, so a configuration change does not ask again. It should also only ask when the SDK is at least TIRAMISU and `checkSelfPermission` does not report the permission as granted. Below 33 the permission does not exist and there is nothing to ask. I will use `ActivityCompat.requestPermissions` with the project's existing `PermissionConstant.KEY_PERMISSION` request code and `PermissionEnum.POST_NOTIFICATIONS`. That keeps the request in line with the app's other permission handling, where I'd expect any callback to use that constant, though I still need to check that. I am assuming the enum's `toString()` gives the manifest permission string, and the test will confirm it. I still need to check that the manifest declares the permission, since the system ignores a request for an undeclared one.

I could attach the request to the bell or to the first incoming notification instead. I prefer the main screen right after login, because both push and download notifications depend on the grant, and asking only at those later points is too late. The service also cannot ask, since it has no activity.

In `messageIsStoredPostedAndListedFromTheBell` I will keep the `MainActivity` returned by `login()`. I will read `shadowOf(main).getLastRequestedPermission()` and assert two things. The requested permissions must be exactly the POST_NOTIFICATIONS manifest string, and the request code must be `PermissionConstant.KEY_PERMISSION`. After that the test opens the list from the same activity. This assertion only holds if Robolectric runs at SDK 33 or above and the permission is not pre-granted. I need to check the configured SDK for these tests, because at a lower level the request is correctly skipped and the returned request would be null.

The test should pin down four things. Both messages sent to one instance are stored and listed. The image message replaces the first posted notification, as the test already expects. A permission request is made, with the right permission and code. The token flow still works with the shared helper.